The color and fragment-argument helpers `getCompatColor` and `withArguments` should come from one shared utility package. Today callers import them from several per-module copies. Callers should all use the shared location, so there is one definition to maintain and no drift between copies.

This calculator fragment imports `getCompatColor` and `withArguments` from `biz.eltara.salesforce.core.utils`, next to `hide`, `show` and `onTextChanged` from that same package. A digital module file likewise pulls `getCompatColor` from `app.shared.sales.core.util`, while it already uses `SpanUtils` from `app.util`. The same helpers are reachable under different packages. The plan is to make `app.util` the one home for them. For this file that means switching just those two imports. Call sites stay untouched, since the function names and how they are used do not change.

I am leaving `hide`, `show` and `onTextChanged` on the old package for now. Moving them is probably separate work, and I still need to check whether `app.util` provides them at all. I also need to confirm that the `app.util` signatures match the old ones, so this fragment still compiles without edits. The module also has to depend on whatever provides `app.util`. There is no behaviour to test here; a clean build of the calculator module, with the fragment's color and argument handling working as before, is enough.